The project-file tests currently contain a slow end-to-end check: it builds a saved project in a separate VM, runs the Windows console installer from the build output, and reads back the installed files. That duplicates what the command-line build tests are for, and it makes a save/load test suite depend on launching the builder and the installer. I want the project-file tests to cover only round-tripping projects. The proof that a project built through the automation API really installs its loose files should live with the command-line build tests, on the installer those tests already produce.

Right now ProjAutoFileTest has builtProjectInstallsItsFiles. It writes two source files, adds an InstallFile for each to a new Project, and generates the project file with ProjAutoIAPGeneratorImpl. It then uses a private run helper to start two new VMs: one runs unnamed.InstallAnywhere with -b to build, and the other runs com.zerog.ia.installer.Main in console mode from files_Build_Output/Windows with USER_INSTALL_DIR set. The test asserts exit code 0 and the contents of one.txt and two.txt. The helper builds a java command line from java.home and java.class.path, redirects output into a file in the working folder, and waits for the process. Nothing else in this class appears to need it, and its other tests are save/load assertions on the loaded project.

CommandLineBuildTest already has aNewLibraryProjectBuildsALinuxInstaller. It creates a Project with one InstallFile, generates and loads it, builds it with its own build helper, and checks only that the build exits 0 and that Linux/install.bin exists. That class also has an install helper and an output directory. So the better home for the install check is there. I will strengthen that test to install the built install.bin into an "installed" folder and assert that app.txt contains "hello". I will rename it to say that it installs its file and note that a loose file goes into the default component. That is more useful than keeping a second, hand-rolled launcher in the file tests.

In ProjAutoFileTest I will delete the test and the run helper, and drop the ArrayList and List imports that only they used. Files and StandardCharsets stay imported, but I still need to confirm the remaining tests use them, or the imports will be unused. The strengthened test should pin down that the installer exits cleanly and that the file content arrives byte-for-byte, and not just that an installer file was produced.